The about screen (title "关于") has fallen out of step with the base activity and the request-callback contract that the other screens now follow. Its lifecycle and request hooks no longer match what the base class and the response handler call, and its forced-update path uses a call on the app constants that has been renamed. As a result, the screen fails to build with everything else. It should build again and behave exactly as it does now: the same layout and title, loading dialog, up-to-date message, cancel toast and forced-update logout.

Right now the activity overrides initLayout and initView to set its content view and wire up the title, version text and version-info row. It overrides onRequestStart and onRequestFinish to show and dismiss the loading dialog, onError to handle the "c1013" already-latest code, and onCancel to show the cancel toast. Each of these carries @Override. Since the hook names have been renamed elsewhere, these no longer override anything and the build fails. The same renaming has reached sibling screens such as AddHealthCardActivity, HealthCardActivity and AddEmailActivity. They now use onPause2 and onStop2 for layout and view setup, onStart2 and onFinish2 around requests, and onFailure and onResponse for the error and cancel paths. I'll follow the same mapping here.

Some of the new names are odd. onPause2 and onStop2 hold setup work, and onResponse holds what is really the cancel path. It's unclear why they're named this way, but they have to match what BaseActivity and ActionResponseHandler probably declare now. So I'll rename the methods rather than rename anything back in the shared code. Renaming the shared code would ripple into every other screen that has already moved. The method bodies stay exactly as they are. Alongside the hooks, the forced-update handling calls app.constants.clear() in two places: the positive-button path and onLeftBtnListener. Both become clearLoginInfo(), and both still blank the "password" pref and start LoginActivity. I should check that the renamed method clears the same state that clear() did before and doesn't quietly clear less.

A test should pin down a few things. The layout and the "关于" title appear on open. The loading dialog is shown and dismissed around the update check. A "c1013" failure shows the already-latest message. A cancel shows the cancel toast. When getUpdateFlag is true, both dialog buttons clear login info, empty the stored password, and route to LoginActivity.